When a level filter such as INFO is applied, the page count returned by the short form of getLogPages does not agree with the rows getLog actually returns for that level. The reported page count should count only rows of the level the pages hold, so paging stays consistent.

getLog forces exactLevelReturned to true, so a page filtered by level holds only rows of exactly that level. The short getLogPages overload, the one without the flag, delegates to the full getLogPages with false. So its count probably includes more rows than the level filter alone, and a viewer could be told there are more pages than getLog will ever fill. The doc comment on getLog even spells out this mismatch. The smallest fix is to have the overload pass true, so both entry points share one default. I do not want to change getLog to use false, since its pages are what the user actually sees. I also update the comment so it says the two now match.

Anyone calling the full getLogPages with an explicit flag is unaffected. The existing test already uses "ALL" as the level, and with "ALL" the flag should not matter, so its expected count of 3 should hold. The test should pin down that an INFO filter gives a getLog page of exactly the INFO rows, and that getLogPages at two rows per page rounds that count up.